The vergunning command builds the permit book in a local variable named `boeten` ("fines"), which looks like it was carried over from the fines command. Anyone reading or maintaining this command could take it for fine-handling code. The variable should be named for what it holds, a permit, with the book the player gets left exactly as it is.

In the command executor of the `vergunning` class, the code makes an `ItemStack` of `Material.WRITTEN_BOOK`. It gets its `BookMeta` and sets the title, author (from `args[3]`), lore, display name and one page. The page holds the company name, owner, category and a creation date formatted with `dd-MM-yyyy`. It then writes the meta back and adds the book to the player's inventory. All of that is right. The only problem is that the stack lives in a local called `boeten`, which names the wrong domain object and invites confusion with fine-related code.

I'll rename the local to `vergunningen` wherever it is used: the declaration, the `getItemMeta` call, `setItemMeta` and `addItem`. It is a local, so nothing outside this method depends on the name, and no other file needs to change. The book's strings and meta calls stay the same, so the item is identical. A quick check that the command still hands over the same book is enough.